When a connection callback is unregistered on one thread while the connection is delivering an event on another, the notify path can hit a missing entry in the observer registry and crash with a NullPointerException. A callback that is removed partway through delivery should just be skipped quietly. The rest of the delivery loop should carry on for the remaining callbacks. Apps that register and unregister listeners freely across threads should not crash over this timing.

Each of notifyConnected, notifyDisconnected, notifyRawMessage and notifyMessage looks up the callback's dispatch flag with mObservers.get(callback) and uses the result straight in an if condition. That auto-unboxes a Boolean. If the callback was unregistered on another thread between the caller picking it up and this lookup, get returns null and the unboxing throws. A true flag means post to mMainHandler; false means call back at once. A missing flag has no sensible meaning, so the callback should get nothing. I read the value once into a local Boolean, return early on null, then branch on it. Reading it once also keeps the value from changing between two reads.

I could lock around the whole iterate-and-notify path, or make unregister wait for delivery. Both would hold a lock while user callbacks run on the calling thread, which risks deadlock. The null check is local and matches "removed means no more events." Two edge cases remain. A runnable already posted to the main looper still runs after unregister, and that is left as is. The other is whatever kind of map mObservers is, which I still need to check. It should allow concurrent get alongside removal, and the iteration in the callers should tolerate removal; if not, they need attention too. A test should unregister a callback, then call each notify method with it and assert no exception and no callback invocation.